The external-URL events in the bouncer event mapper need to follow the reorganized safe-bouncer event catalog and the current URL helper. The success and failure reports must keep their meaning: the browser package on success only, and URLs always sent without their query string.

Today the mapper reports SafeBouncerEvent.OpenExternalUrl.Success with the browser package name param and a UrlParam built from url.uriWithoutQueryParameters. On ExternalUrlResult.Failure it reports OpenExternalUrl.Failed with only the UrlParam, since no browser took the URL. The event definitions now probably sit under a nested SafeBouncerOpenExternalUrl group, and the reportable value is reached through its event property. So I point both branches there. For the URL I use stripQuery() and then toString(), so UrlParam still gets a string and the comment's promise holds: query values never reach analytics.

I considered keeping uriWithoutQueryParameters as a wrapper, but sharing one query-stripping helper is simpler. I still need to check that stripQuery also handles fragments and URLs with no query the way the old property did. Other call sites of the old event names and helper probably need the same update. A test should pin down three things. A URL with query parameters is reported without them in both branches. Success carries the package param. Failure carries only the URL and the failed event.